In the response parser, the APPLYISTJOB branch stores its ApplyListJobResult in a local called applyInforResult. The name suggests a different result type and misleads anyone reading the parsing logic. The variable should be named after the type it holds, and behavior must not change.

The APPLYISTJOB case builds an ApplyListJobResult, fills its applyJobLists field from the "apply_list" array as ApplyJobList elements, and returns it. The local is named applyInforResult, which looks like a name carried over from another branch and points readers to a different result type. The comment notes that this case reuses the apply_list key from NEWFRIEND, which makes a misleading name all the more confusing. I'll rename the local to applyListJobResult so it matches its type.

It is only a local, scoped to this case block, so the three places it appears are the only ones to update and nothing outside the block is affected. The parsing call, the key, and the return stay exactly as they are. I'm leaving the case label's odd spelling, APPLYISTJOB, alone, because renaming it would touch other code. No new test is needed beyond the existing ones still passing. At most, a test could check that APPLYISTJOB still returns a populated applyJobLists.